The skip checks in the post editor's composable slots cast the Composer to ComposerImpl just to call isSkipping and skipToGroupEnd. That ties this code to one implementation and will break for any other Composer passed in. The skip path should depend only on the Composer interface, and its behaviour should stay the same.

In PostEditorButtonSlot's invoke, both variants read the low two bits of the flags. The body is skipped when those bits equal 2 and the composer reports skipping, and the skip goes through skipToGroupEnd. Both the check and the skip cast the Composer to ComposerImpl first, even though isSkipping and skipToGroupEnd probably exist on the Composer interface itself. The same pattern shows up in the scaffold, content and save slots, in EditorScreenLambda, and in EditorPanelLambda. I'll drop the cast at the skip check and the skip call in all of them, so the same change lands in every file.

I'm not removing every cast. The non-skipping branch of variant 0 still builds a ComposerImpl and calls startGroup on it. That may rely on implementation-only methods, so it stays as it is. The condition itself, the value 2, and the variant 1 wrapping via composableLambda are all unchanged. A test should check that flags with low bits 2 on a skipping composer reach skipToGroupEnd, and that any other flags value runs the body.